The scrape action starts its recipe-URL task through an opaque helper, `R0.b_2.d1(scope, null, 0, task, 3)`. A reader cannot tell from that call which coroutine context or start mode is used. The launch should read as an explicit standard coroutine launch, with unchanged behaviour, so the code can be understood and maintained.

Today `ScrapeAction` builds a `ScrapeRecipeUrlTask` from the state holders, the status and the loading flag. It passes the task to `R0.b_2.d1` with a null context, a 0 start and a trailing 3, then returns `Unit.INSTANCE`. The name `d1` and the trailing integer are unclear. My reading is that the 3 probably marks the null context and the 0 start as "use the default". If so, the call is a launch with an empty context and default start. I will write exactly that: `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. It needs three new imports. `R0.b_2` is referenced fully qualified here, so no import of it has to go.

I keep `EmptyCoroutineContext` rather than picking a dispatcher. In `SaveAction`, `d1` receives a real context (`D2.G_2.b`) with a 2, and there it becomes `Dispatchers.getIO()`. The null-context call sites, such as `RecipeListActions`, `ActionLauncher`, `UriImportHandler` and `SnapshotRestoreAction`, all become `EmptyCoroutineContext.INSTANCE`, so this file should match them. A test should confirm that invoking the action starts the task on the given scope and returns Unit. It should also confirm that the task still receives the state holders themselves rather than snapshots of their values.